Several runtime interfaces that the Swan frame provider and other callers use have been renamed. These include the UDP socket teardown and the open-app config check. Call sites still use the old method names, so the code no longer builds against the updated interfaces. Callers need to be brought in line with the new names while behaviour stays the same.

In this provider, the teardown path releases settings, clears the cache and releases OpenData. It then calls `release()` on the game runtime's UDP socket. The error-page branch of the web-mode fallback checks `getOpenAppConfig().isEnabled()` before it loads the configured error URL. Both methods have been renamed on their interfaces. For the socket the name is now `closeUdpSocket()`, and for the open-app config it is `isOpenAppAllowed()`. That follows the same shift happening elsewhere, such as `launchIntent` becoming `openExternalApp` and `getLifecycleListener` becoming `getLifecycle`.

I'm only switching to the new names here and not adding compatibility shims on the interfaces. Shims would keep two names alive for the same behaviour. The remaining conditions in that branch stay as they are: not in restricted mode and a non-empty error URL. I should still grep the rest of the project for any leftover callers of the old names. The build itself is the main check. A quick test that the error page still appears when open-app is allowed would confirm nothing shifted.